The shared Compose components used by the alpha palette screen have renamed their parameters: the switch now takes `checked` and the image component takes `model`. This screen still passes the old names, so it no longer compiles. The lighting switch and SOS button should behave exactly as they do today.

This screen uses two shared components. SwitchComponent1 receives `switchState` through a parameter named `selected`, and its callback stores the new value and calls BleTDManager.open with TWO_ILLUMINATION. The SOS image receives `resId`, which picks sos_true or sos_false based on `sosState`, and its click toggles `sosState` and opens the SOS mode. The component signatures have moved to `checked` and `model`. The name `model` probably means the image can now take more than a drawable id. Because the old named arguments no longer match, these call sites break.

The fix is simply to rename the arguments at each call site. The values, the lambdas and the BLE calls stay exactly as they are. I don't want to add overloads to keep the old names working, because that would mean two APIs for one component. Other screens that call these components probably need the same renames, so I still need to look for them. To test, I would build the project, then check that the switch still toggles the lamp and that the SOS drawable still changes with its state.